The Android version checks in StatusBarUtils compare Build.VERSION.SDK_INT against bare numbers like 19 and 23, and the same pattern appears across the codebase. We want these gates to read as named Android versions, so readers need not recall what each API level means. Behaviour should not change.

In StatusBarUtils, setStatusBarDarkMode returns 0 when SDK_INT is below 19. If setMiuiDarkStatusBarMode succeeds it returns 1. From SDK 23 it works on the decor view's system UI visibility. The MIUI helper above it has its own check for 23 or higher, and it sets visibility 9216 in dark mode. Those literals are exactly KITKAT (19) and M (23), so I switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The comparison operators stay the same, and so does every bound. I leave the 9216 visibility value and its comment as they are. That value is a flag combination, not an API level, and changing it is outside this task.

Many other classes use the same idiom: 11, 13, 20, 21, 24, 26, 28, 29 and 30, in both Java and Kotlin. I replace each with the matching constant: HONEYCOMB, HONEYCOMB_MR2, KITKAT_WATCH, LOLLIPOP, N, O, P, Q and R. I check each mapping carefully, because a wrong constant would silently shift a gate. The integer values are identical, so no new test is needed. The existing behaviour on the boundary levels, 19 and 23 here, should still hold.